The share-code interactor's Rx chains use short, opaque operator names such as a(...) and b(Schedulers.b()). This makes it unclear which scheduler the network fetch runs on and where results are delivered. The chains should read with the standard RxJava operator names so the threading is obvious and reviewable.

Today ShareCodeInteractor builds two chains whose threading calls read as a(getObserveScheduler()) and b(Schedulers.b()). Only the trailing comment saying the network call runs asynchronously hints at the intent. The Callable wrapping fetchShareCode is there so the fetch is deferred until subscription, and that should stay as it is. I'm renaming the scheduler calls to observeOn(getObserveScheduler()) and subscribeOn(Schedulers.io()). The fetch keeps running on the io scheduler, and handleShareCodeResult is still delivered on the observe scheduler. The other operators, h(), d(...) and Observable.b(...), I leave alone here. Their standard names aren't certain from this file alone, so they probably deserve a look next rather than a guess.

Related presenters are moving to the same readable names, such as firstElement, subscribe, fromCallable and debounce. The circle-codes state manager type is also being renamed to CircleCodesStateManager across its users, so any remaining references to the old name still need checking. A test should confirm that fetchShareCode runs on the io scheduler, not the caller's thread, and that handleShareCodeResult receives its result on the observe scheduler.